Every network request currently fails before it is sent, because the header interceptor builds headers the HTTP client refuses. The same startup path also breaks the local event database, a system-property lookup, a stored preference and request signing. Requests should go out with valid, distinct header names and a header-safe payload in both encrypted and unencrypted modes, so the app can reach its backend again.

Right now `HeaderInterceptor` takes every header name from `StringDecoder.decode` called with empty byte arrays, which probably gives back an empty string. OkHttp's `header()` rejects an empty name, so the chain throws before the request goes out. In the unencrypted branch there is a second problem: the gzip output is turned into text with `toString(Charsets.UTF_8)`. Compressed bytes are not valid text and will contain characters a header value cannot carry. The encrypted branch already Base64-encodes with `NO_WRAP`, so I do the same to the gzip bytes. For names, I keep calling the decoder and add `ifEmpty` with a stable fallback from a class simple name, such as `HeaderBean`, `Gzip` or `UserAgent`. That works whether or not the decoder ever returns something real, and it keeps the three names distinct.

The same empty-string result causes trouble elsewhere. Room needs a non-empty database name. `System.getProperty` throws on an empty key, so in `HeaderBean` I skip the lookup and let `core_version` fall back to "". The `SettingsStore` preference key needs a fallback too. In `RequestSigner` both map keys are empty and would collide into one entry, so each gets its own fallback name. Tests should check that headers build without throwing in both modes, that the gzip payload Base64-decodes and decompresses back to the JSON, and that the signer returns two entries.